When the chosen icon drawable reports a non-positive intrinsic width or height, saving the custom icon fails, but the file has already been opened. A file stream is left unclosed and an empty icon file is left on disk. A failed save should leave nothing open and nothing half-written.

Right now, the save path deletes any existing file and then opens a FileOutputStream on it straight away. Only after that does it build the bitmap from selectedAppIconConfigParam's intrinsic size. When that size is non-positive, Bitmap.createBitmap throws. The empty catch swallows the exception and the -3 selection stays in place, as the comment says. But the stream is never closed, and opening it has already created an empty file where the old one was deleted. This fits the wider cleanup of unclosed cursors and input streams across the launcher activities.

The simplest fix is to reorder the code. I create the bitmap, draw the drawable onto the canvas, and only then open the FileOutputStream just before compress and close. Nothing that can throw early then runs while the stream is open. Wrapping the whole block in a finally would be heavier than this case needs. I also update the comment to say the throw now happens before the file is opened. A test should use a drawable with zero intrinsic width and check three things: no stream is leaked, no empty file is created, and the selection remains -3.